The header's semantics block hands its measurer to a helper with an unclear name, `e0_2.a`, so it is hard to tell what it does. It should call the ConstraintLayout Compose tooling utility that registers the measurer as the node's design-info provider, under its readable library name, so the intent is obvious.

Today `SemanticsMeasurer.invoke` checks that the receiver is not null with `Intrinsics.checkNotNullParameter`. It then passes the receiver and `this.$measurer` to `e0_2.a`. From the surrounding comments and the sibling semantics lambdas, that call is probably the ConstraintLayout helper that attaches the measurer as design info. I want the call to go to `androidx.constraintlayout.compose.ToolingUtilsKt.setDesignInfoProvider` instead. This file already imports `Measurer` from that package, so a plain import of `ToolingUtilsKt` reads better than a fully qualified name inline. The null check stays in place and the arguments stay the same, so only the name of the call target changes.

Several sibling semantics classes need the same swap. Some of them call `ToolingUtilsKt.a` rather than the readable name, so they still need a look for consistency. I also need to check whether an import of `e0_2` lingers in this file and becomes unused. A test should pin down two things: invoking the block leaves the semantics receiver carrying the same `Measurer` as its design-info provider, and a null receiver still throws right away.